The colour range listener hands out its four values under names that don't match what they are. The custom colour screen calls them minValue, maxValue and redValue even though they feed the grey, green and yellow labels. The names should follow the colours they carry so the code reads correctly.

In CustomColourScroller the anonymous OnRangeSeekBarChangeListener takes minValue, maxValue, blueValue and redValue. It writes minValue to tgray, maxValue to tgreen, blueValue to tblue and redValue to tyellow. The wiring is right, but "redValue" is plainly wrong for the yellow field, and "min"/"max" hide that these are the grey and green thresholds. The interface in RangeSeekBar has the same problem with terse names g, gr, b and y. I will rename both so the interface declares grey, green, blue and yellow, and the listener uses greyValue, greenValue, blueValue and yellowValue.

This is only a rename. The parameter order, the types and each TextView assignment stay the same, so behaviour does not change. Java parameter names are not part of the method signature, which means other implementers of the listener, if there are any, still compile. I'll rename the misleading delete-result booleans in the sync helper at the same time. A check should confirm that each label still shows the same positional value as before.